Two download problems in the audio cache. First, a forced download of an episode that is already cached does not replace the cached file, so a bad or stale copy stays on disk. Second, cancelling a download sends the cancel request without naming the downloader service, so it may never arrive. Forced downloads should overwrite the cached file, and cancels should reliably reach the downloader.

In AudioCacheService, the code that builds the download intent always sets the OVERWRITE extra to false. It ignores the overwrite argument it is given, so startDownload(uri, true, false) leaves the old file on disk. The fix is to pass overwrite through. The cancel path in cancelDownload builds an intent with the FileDownloader CANCEL action string and the FROM_URI extra, and starts it as a service. An implicit service intent like that probably does not resolve on newer platforms. I'll call setClass(this, FileDownloader.class) so it is explicit, and keep the action. That way the downloader can still tell a cancel apart from a download and will not run it as one.

For tests, I'll extend the existing download test. It will overwrite the cached file with one junk byte, start a forced download, settle the host, and check that the bytes match the served audio again. In the cancel test I'll check that the started service's component is FileDownloader. I'll also add a case where a download runs for one URI and a cancel is sent for a different URI that is marked DOWNLOADING. After settling, that other URI should still be DOWNLOADING and no ERROR broadcast should appear. This shows that an unrelated cancel is ignored and not treated as a new download. The download/delete menu visibility and the playlist tests are separate pieces of this work.